The seat order list in this tourism order fragment misbehaves in several ways. If a refresh starts while an earlier request is still pending, the late response can add stale rows to the freshly cleared list. A load-more page that comes back empty wipes out the whole visible list and shows "暂无数据". Coming back from the payment screen does not reload the orders. The "已接单" and "菜已上桌" actions show their success toast and reload even when the server reports a failure status. The list should stay accurate and consistent, and users should only see a success message when the action actually succeeded.

Right now `getOrder()` sends `findHotelTourismOrderList` with the current `page` and appends whatever comes back to `mOrderList`. `onRefresh()` sets `page` back to 1, clears `mOrderList`, and calls `getOrder()` again. Nothing ties a response to the request that produced it. If a load-more or an earlier refresh is still pending when a new refresh starts, its callback can land after the clear and push old or wrong-page rows into the list. I want a sequence counter, `mRefreshSeq`, that `onRefresh()` increments. `getOrder()` captures its value when it starts, and `onSuccess` returns early if the value has changed since. That's lighter than cancelling calls through the presenter, and I'd have to check whether the presenter can even cancel. One thing to watch: the early return also skips `setRefreshing(false)` and `setLoadingMore(false)`. That's fine because the newer request's callback stops both spinners, and I'll make the comment say so.

The empty-data branch has its own problem. On a load-more where `page` is above 1 and the server returns no rows, it hides `mRrvContent` and shows the no-content tip even though earlier pages are still in the list. I'll only show the empty state when `mOrderList` is empty. A refresh clears the list first, so a genuinely empty first page still shows the tip. While I'm in `onRefresh()`, I'll also call `notifyDataSetChanged()` right after clearing. Otherwise the adapter holds a cleared backing list without being told, which can show stale rows or go inconsistent until the response arrives.

`onActivityResult` only reloads for request code 100 with `RESULT_OK`. The payment screen is probably launched with 103. Whatever result it returns, the order state on the server may have changed, so I'll refresh on 103 regardless of `resultCode`. I need to confirm the adapter or the fragment really starts that screen with 103.

The accept callback currently shows "已接单" and refreshes on any `onSuccess`, and an existing comment even notes that it differs from cancel and complete. The "菜已上桌" callback works the same way. I'll gate both on `getStatusCode() == 0`, to match how cancel and complete are described. When the status is non-zero nothing happens here. Whether `BaseCallBack.onSuccess` in the base class already shows an error message for that case still needs a look.

For tests: start a refresh while an earlier `getOrder` is pending, then deliver the old response, and assert the list and spinners are driven only by the new response. Check that an empty load-more page keeps the existing rows visible. Check that an empty first page shows the tip. Check that `onActivityResult(103, anything)` triggers a refresh. Check that a non-zero status on accept or serve shows no toast and does not reload.